The generated Parcelable wrapper for SearchByItemsRsp, and its sibling wrappers, do not line up with the identity-tracking API of the Parceler runtime the app builds against. They use an older identity map type and method names, and they wrap the map in an unclear `a_2` helper before handing it to nested objects. All of these wrappers should use the runtime's current identity collection, with one shared map per parcel. Without that, the models cannot be built or passed through Android Parcels. A repeated or shared instance must still be written once and read back as the same object.

Right now `SearchByItemsRsp$$Parcelable` takes an `org.parceler.ParcelIdentityMap`. `write` calls `getId` to see whether the instance was already written in this pass. If not, it calls `assignId`, writes that id, and then writes totalCount (-1 for null, otherwise 1 and the value) followed by the items list. `read` checks `containsKey`, throws if `isInProgress` reports a reference loop, and otherwise returns the cached instance. For each element of items, both directions pass `new a_2(identityMap)` into `Item$$Parcelable` rather than the map itself. It is unclear what `a_2` is meant to be. Nothing in this class suggests it does more than stand between the caller and the map.

The need is to move to `org.parceler.IdentityCollection`, which is probably the identity type the Parceler runtime in use expects. Its vocabulary differs. `getId` becomes `getKey`, which still returns -1 for an unseen instance. `assignId` becomes `put`, which returns the new id to write. `isInProgress` becomes `isReserved`. `containsKey` and `get` keep their names. The entry points `writeToParcel` and `CREATOR.createFromParcel` should each create a fresh `IdentityCollection`, so ids only ever refer to instances within one parcel. The comments already describe that behaviour.

For the nested calls, I could keep a wrapper around the collection to preserve the current call shape, but I prefer to pass the same `identityMap$$0` / `identityMap$$1` straight through. The comments in this code say shared objects are stored once and read back shared. That only holds reliably if every level uses one id space. Sibling wrappers already pass the map directly to other nested calls, for example their Schedule writes. Passing it everywhere removes the inconsistency, and with it the `a_2` import.

This class cannot change on its own. `Item$$Parcelable.write` and `read` must accept `IdentityCollection`, or these calls will not compile. The same goes for Profile, Schedule, Periodicity and Session, and for every other wrapper that still names `ParcelIdentityMap` or `a_2`. SearchItemModifiedRsp, SubscriptionDetailsRsp and Session need the same treatment. I still need to check the rest of the project for any remaining references to the old map, including any that call `addNew`, and convert them to `put` as well.

Edge cases to keep intact:
- **Null totalCount:** it still writes only -1, with no value after it.
- **List sizing:** the items list is still preceded by its size, and the read side sizes the `ArrayList` from that count.
- **Reference loops:** a key that is reserved but not yet filled still has to throw `ParcelerRuntimeException` with the existing message, because constructor or factory-based models cannot resolve a loop.
- **Read/write order:** read has to consume the id first and then the fields in exactly the order write produced them. Switching the identity type must not reorder anything.

A test should round-trip a `SearchByItemsRsp` through a real `Parcel`. It should cover a non-null totalCount, a null totalCount, a null items list and a populated one. It should also cover two items that reference the same nested instance, which must come back as one shared object. Another useful check is a top-level instance reachable twice, which should be written the second time as its id alone. A similar round trip for `SubscriptionDetailsRsp` and `SearchItemModifiedRsp` would confirm the shared map works across the nested Item, Profile and Schedule wrappers.